The parameter names of getMallCashCoupon, and of its sibling request methods, disagree with where the values end up in the request's GlobalBean. Callers who trust the names are misled about which argument to pass first. The signatures should read user id first, then token, matching how the values are sent.

getMallCashCoupon is declared as (token, userid, data) but builds GlobalBean(stBean, token, "", userid). The same pattern appears in ConfirmReceiveGoodPresenter, TaskItemRequest, AliBindRequest and the other presenters. That suggests GlobalBean's second slot probably holds the user id and its fourth slot the token, so the names are mislabeled. I could instead swap the values passed to GlobalBean and keep the names. That would silently change what every existing positional caller sends. So I reorder the parameters to (userid, token, data) and keep the first argument in the second GlobalBean slot.

This way, whatever a caller passes positionally lands in the same place as before, so requests don't change. I still need to check call sites to see whether their variables actually match the new names. The null-data behaviour, where the free-coupon flag is read directly, stays as it is. A test should pin that the first argument reaches GlobalBean's second slot and the second argument reaches its fourth.